The PatchProxy guard that opens many of our methods stores its result in a local with a generic name. That name is `obj` in some places and `obj2` in others, and it often sits right beside a parameter called `obj` or `o`. Reading equals, hashCode, toString and the small supplier and handler classes, it is easy to confuse the patch result with the real argument. I want that local to have one clear, consistent name everywhere the guard appears, so the early-return check reads plainly as "a patch replaced this method". Behaviour must not change at all.

Today each of these methods starts by calling PatchProxy with the receiver, the owning class and a string index: apply, applyOneRefs, applyTwoRefsWithListener, applyObjectFloatWithListener and so on. If the returned Object is anything other than the PatchProxyResult.class sentinel, the method casts it to its return type and returns at once. Otherwise it falls through to the normal logic. In AudioAction's nested classes AudioTooLongNeedCutAction, DialogAddDubOutAction and DialogShowLoadingOutAction, that result lives in a local named `obj`. The names are where the trouble lies.

In places like ZenreVelAudioResource.equals the parameter is itself `obj`, so the result was pushed to `obj2`. In ZenreVelActionHandler and LeftDragHandler the invoke parameter is also `obj`, and again the result becomes `obj2`. Elsewhere it is plain `obj`. The same concept therefore carries two names, and one of them collides in spirit with a method argument. In equals(Object o) a reader sees `obj` and `o` side by side, and the names give no hint that one is a hot-patch override and the other is the value being compared.

The fix I'm choosing is a straight rename of the local to `patchResult` in every guard, in AudioAction and in the sibling files that share the pattern. I considered two other routes. One is a shared helper that wraps the check-and-cast. It would change the shape of every method and could interfere with whatever tooling looks for this exact call pattern, so I'm keeping the calls literally as they are. The other is renaming parameters instead, for example `obj` to `other`. That would touch method signatures and still leave the result badly named. Renaming only the local keeps each call, each index string, and each comparison against PatchProxyResult.class unchanged.

I need to be careful about shadowing and casts. Where a method already has a parameter `obj`, the new name must not clash, and `patchResult` doesn't. Each cast stays exactly the same for its method. equals in AudioAction uses (boolean), while ZenreVelAudioResource uses ((Boolean) …).booleanValue(). hashCode goes through Number.intValue(), and the suppliers cast to LinearLayout or TextView. I also won't touch the trailing PatchProxy.onMethodExit calls or the surrounding comments, such as the hash examples or the note about a null text hashing to 0. The rename has to cover every use within each method, both the comparison and the cast, or the code won't compile.

The rename is project-wide. Besides AudioAction, it reaches ZenreVelAudioResource, ZenreVelAudioEditParam, PromptDescription.TextLayoutComplete, DubContainerSupplier, VolumeContainerSupplier, ZenreVelActionHandler, LeftDragHandler and TextViewSupplier. Other files probably use the same guard too and still need a look. A search for "!= PatchProxyResult.class" should find the rest, so the naming ends up uniform rather than half-done.

Since nothing observable changes, the tests should pin down that nothing changes. When PatchProxy returns the sentinel, equals, hashCode and toString on the action classes should give the same results as before. That means the 31-based hash combination for AudioTooLongNeedCutAction, 0 for a null text, and the exact toString strings. When a stubbed PatchProxy returns a value, each method should return that value, cast as before. Compilation is the main check that every reference was renamed.